The text helper object does not build against the protocol classes it works with. Its imports for the output stream, the lazy string list and the message classes do not resolve, and the builder types in its merge helpers point at a single shared builder that does not match what each message's newBuilder returns. The message classes also call these helpers under several other names, such as mergeHead, merge, writeStringAt and addStringSize, and those names do not exist. I want the helper to compile and to answer every one of those calls, behaving exactly like the existing helpers.

Today the helper object imports CodedOutputStream from com.google.protobuf, takes its repeated string list as an o_2, and imports head, photo, radio and the other messages as if they were nested inside LZModelsPtlbuf. Each merge helper, such as mergeLzHead, mergePhoto or mergeUserPlus, declares its local builder as com.dorvinia.lizhifm.protocol.Builder, starts it with newBuilder(first), merges second in, and returns buildPartial(). The logic is fine. The names it points at are the problem.

The message classes are compiled as top-level classes whose names contain a dollar sign, like LZModelsPtlbuf$head. So I import them with backticks and alias each one to its short name, and the rest of the file can keep using head, photo, radio and so on. The stream and the string list live in e.j.d. That package name is unclear, but it is where CodedOutputStream and LazyStringList resolve, and LazyStringList is the type the write and size helpers really index into. The builders are nested in each message, so the local variables become head.Builder, photo.Builder and the like. Radio is the exception: its nested builder is probably named RadioBuilder, and I need to confirm that against the class before I rely on it.

The second problem is naming. The message classes call into this object under many names: mergeHead, mergeHeads, mergedHead, mergeCommonHead, plain merge, mergePrompts, mergeUsers, writeStringAt, writeBytesAndAdvance, writeLongAndStep, addStringSize, accumulateBytesSize, and more. I could rename the call sites to the canonical helpers, but that means editing many large message classes, and I would rather leave them alone. I add thin one-line forwarders instead, each marked @JvmStatic so callers reach it as a static method. The write forwarders also carry @Throws(IOException::class) so that callers see the same checked exception. Every forwarder passes its arguments straight through to mergeLzHead, mergePrompt, mergeSimpleUser, mergeUploadWrap, mergePhotoReqUpload, writeByteStringField, writeInt64Field or computeByteStringFieldSize, so the behaviour stays in one place.

The overloads need care. There are several merge functions, and they differ only in parameter type: head, Prompt, simpleUser, uploadWrap and photoReqUpload. Their JVM signatures still differ, so both Kotlin and Java callers resolve them without clashes. The write forwarders keep the exact parameter order of their targets. For the string list that is list, index, stream, fieldNumber, sizeSoFar, added. For the int64 case it is a nullable Long, stream, fieldNumber, sizeSoFar, added, so a null value reaches writeInt64Field unchanged and is handled however that helper already handles it. I add a short comment that records the shared contract. A merge folds the second message into the first. A writer returns sizeSoFar plus added, so a loop can pass its index and 1. A size helper reports the size of one element.

Nothing else should need editing beyond the message classes that already call these names. I should still run a build to confirm that every name they use now resolves, and that no call has a different arity from the forwarder it lands on.

For tests, I want to pin down that each alias gives the same result as its target on the same inputs. Merging two head messages through merge, mergeHead and mergeLzHead should give equal results, with fields set in the second message winning. A write alias on a LazyStringList element should return sizeSoFar plus added and emit the same bytes as writeByteStringField. The size aliases should agree with computeByteStringFieldSize for a given index. A null Long passed to writeLongAndAdvance should act just like a null passed to writeInt64Field.